Our Robolectric tests keep reaching for whatever dialog was last created and casting it to MaterialDialog. That copy-pasted cast is brittle and noisy across many test classes. Tests should instead ask the shared signed-in test harness for the dialog currently shown, in one consistent way.

In this test, after clicking the "other CRM" button and idling, the title is checked by casting ShadowDialog.getLatestDialog() to MaterialDialog. The same cast pattern appears throughout LeadRulesTest, SettingsJobsTest and SettingsHelpJobsTest. Robolectric's "latest dialog" is just the last one constructed, and repeating the raw shadow call in every test spreads that assumption around. I'm switching to the generic helper SignedIn already has, shownDialog(), that returns the dialog typed by the caller. With it, call sites read SignedIn.<MaterialDialog>shownDialog(), and the ShadowDialog import becomes unused here.

A generic return type avoids the cast at each site. A per-file helper would also work, but it would duplicate logic SignedIn already centralizes, like idle() and waitFor(). How shownDialog() decides which dialog counts as "shown" lives in SignedIn and still needs a look. The existing assertion on the title text stays the same, so this test should keep passing. Its value is in confirming that the helper returns the dialog just opened by the click.